The last parameter of `HommeyDurationTime.analyticsShow` is named `looger`, which reads like a misspelled logger. In fact it is the analytics event ID that gets reported and logged. Callers and maintainers can't tell what to pass, so the parameter should be named for what it is. Behaviour must not change.

`analyticsShow` works out a duration from `getEventDuTime()` and a depth. The depth comes from the RecyclerView when one is passed, and from `position` otherwise. It puts both values into a map. It then passes the string `looger` to `HommeyAnalytics.onEventValue` as the event identifier and prefixes it into the `Logger.showLog` tag. The name suggests a logger object or tag, but the value is really the analytics event key. I'll rename the parameter to `eventId` and update its two uses.

This is a pure rename. Java call sites bind by position, so callers need no edits, and the event string sent and logged is the same as before. I'm doing the same kind of cleanup elsewhere, for example `s` to `userAgent` in WebViewUtil and `xlength`/`len`/`d` in UpdateDownLoadService. No new test is needed beyond checking that the project still compiles. An existing test, if there is one, should still see the same event ID reach `onEventValue`.